In the subscription center screen, the parameter of the method that loads the subscribed article list is named `dialog`. The value it passes to the loader actually governs whether cached data is shown, so the name misleads anyone reading or calling the method. Rename it to reflect what it controls.

Right now getData builds the subscription-list URL for the current page (rp=10, pages numbered from 1) and forwards its boolean straight to comm.load as the last argument. That argument is probably Comm's flag for showing cached content, not for popping a dialog. Calling the parameter `dialog` invites callers to pass it in the wrong sense, for example false to suppress a spinner when they really mean to skip the cache.

The smallest fix is to rename the parameter to needShowCache and leave its type, its position and the call to comm.load untouched, so behaviour stays the same. I'm not changing Comm's signature or adding an overload, because this is a naming fix only. I still need to check Comm.load's parameter meaning and the existing getData call sites to make sure the values they pass fit the new name. No test is required beyond confirming that the list still loads as before.